Several coroutine bodies in the UI code still carry leftover locals that are never read, such as an unused suspension marker and, in some files, an unused spacing read. These make the code noisy and raise unused-variable warnings. The wanted result is cleaner coroutine bodies that behave exactly as they do now.

In ActionCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. The method never suspends, so the marker is never returned and the local does nothing. It only keeps the CoroutineSingletons import alive. I plan to delete the local and the import. Linters probably would not catch it by themselves, since the assignment looks deliberate. The call to kotlin.ResultKt.throwOnFailure(obj) stays first, so a failed incoming result still prevents the action from running, as the comment says.

The same pattern shows up in LoadCollapsedSectionKeys, ClearErrorCoroutine and LoadTitleCoroutine. The last two also read ContactUiHelpers.spacing into a float that is never used. I remove those reads as well, and in LoadTitleCoroutine I declare str where it is assigned. Reading a static field could in theory trigger class initialization, so removing it is a small side effect I should check. Tests should confirm that a failed result still throws before the body runs, and that each coroutine still returns Unit.INSTANCE after updating its state in the same way as before.